The post list view model calls its delete-confirmation box a "reply" box. The visibility field is `replyVisibility`, and the methods that open and close the box are `showReplyBox` and `hideReplyBox`. No reply feature exists. The box only asks the user to confirm deleting a post. The same misleading naming shows up in the related presenter, in the generated-style binding, and in other view models. Anyone reading or wiring the layout is pointed toward the wrong feature. The names should say what the state actually controls, and the behaviour should stay exactly as it is.

`PostListViewModel` today holds three visibility fields: loading, empty and `replyVisibility`. `showReplyBox(postId, position)` makes the box visible and records `pendingPostId` and `pendingPosition`. `onDeleteClick` confirms the delete of that recorded post. In all three delete callbacks (failure, login expired and success) the box is set back to GONE. So "reply" here means "delete confirmation" every time. The cause is plain misnaming, probably copied from a screen that really had a reply input. The presenter shows the same thing: `setCommentTarget` and `inputVisible` are used for a delete confirmation, and `openReply` is used for reporting.

I am renaming, not restructuring. The field becomes `deleteConfirmVisibility`, and the methods become `showDeleteConfirm` and `hideDeleteConfirm`. The class Javadoc and the `pendingPostId` comment change to match. One alternative would be to fold the box state into a single enum or a shared "dialog" field. That would change the binding's dirty-flag logic and widen the risk, so a pure rename keeps the behaviour byte-for-byte the same. Everything else stays as it is: the initial GONE values, the order of the `set` calls inside the observers, the tracking call in `onDeleteClick`, and the position/id check before removing a row.

A public field and public methods are renamed, so every consumer has to move with them. The binding class is one of these. It reads `data.replyVisibility`, its slot comment mentions it, and its local variables are misleadingly named `dataReplyVisibility`. That last name actually holds the empty-visibility value. Its click listener `ShareClickListener` almost certainly calls `hideReplyBox`, so I rename it to a hide-delete-confirm listener. `onBalanceChanged` becomes `onDeleteConfirmVisibilityChanged`. The layout XML binding expressions that reference `replyVisibility` or `hideReplyBox` probably also need updating. So do any fragments or adapters that call `showReplyBox` on item long-press. I'll search the project for every old name. The presenter and `DetailViewModel` get the same treatment in parallel, for consistency.

No behaviour changes, so the key check is that everything still compiles and binds. Any leftover reference to the old names is a build error in Java, but XML binding expressions may fail only at data-binding generation, so I'll grep the layouts too. A useful test shows the confirm box: `showDeleteConfirm` makes the box visible and stores the id and position. It should also cover dismissing the box: `hideDeleteConfirm` sets it back to GONE. Finally, each delete callback should hide the box and the loading indicator, as before.